The record button's click listener names its fields and constructor parameters misleadingly. The activity parameter is called `resetView`, the filter RecyclerView is just `list`, and the sticker TurboImageView is `imageView`. Anyone reading it has to trace call sites to learn what each one is. The names should say what each object is for. Behaviour must stay exactly the same.

RecorderRecordClickListener holds the RecorderActivity, a RecyclerView, a SegmentedGroup and a TurboImageView. In onClick it checks cameraView.isTakingVideo() and calls stopVideo() if so. Otherwise it hides the RecyclerView and the speed group, calls deselectAll() on the TurboImageView, and calls resetRecorder(). The behaviour is fine. The problem is the naming. The constructor parameter `resetView` is really the activity. `list` is the filter list, and `imageView` is the sticker surface, which is why deselectAll applies to it. I'll rename these to activity, filterList and stickers, and update the comment in onClick to use the same terms. This matches the cleanup in the other listeners and observers, such as StickerRemoveClickListener's removeButton and the nameLayout/otpLayout names.

The fields are public final, so any outside code that reads `list` or `imageView` directly would break. I still need to search the project for such accesses. The constructor's type order doesn't change, so call sites that pass arguments positionally compile unchanged. A test only needs to pin down the two click outcomes. While recording, stopVideo() is called and nothing else is touched. Otherwise, the filter list and speed group become GONE, stickers are deselected, and the recorder is reset.